After a user logs in to or out of Instapaper from the channel info screen, only the login row updates, and the button bar keeps showing the buttons for the previous login state. The button bar should refresh along with the login row on both login and logout, so the available actions match the current state.

In GatewayInstapaperInfo, mInstapaperLoginListener handles both the login and logout callbacks by posting a Runnable that calls addLoginRow(). The comment on the listener says outright that the button bar is not rewired there. So after a state change the row redraws, but whatever setButtonBar() set up when the screen was built stays as it was. That is probably stale, because the bar's contents or handlers likely depend on whether the user is logged in.

The smallest fix is to call setButtonBar() right after addLoginRow() in both Runnables. They already run inside the posted block, so the UI work stays on the same thread as the row redraw. Calling it from inside addLoginRow() would instead tie the bar to every row redraw, including the initial build, which I'd rather not change. I also update the listener comment. I still need to check that setButtonBar() is idempotent and does not stack duplicate views or listeners when it runs repeatedly. A test should log in and then log out and assert that the button bar matches each state after each callback.